Several UI click listeners that hide the soft keyboard look up the input method service with a hard-coded "input_method" string. The USB upload listener is one of them. These lookups should use the framework's named service key, so the code stays readable and consistent with the rest of the app.

In UsbUploadClickListener.onClick, I log the click and cast uploadingActivity.getSystemService("input_method") to InputMethodManager to hide the keyboard. Only then does it run the validation checks, starting with the empty file name. The literal works because it equals the framework constant's value. Still, it is a bare magic string, a typo in it would go unnoticed at compile time, and it reads oddly next to normal Android code. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

The same literal appears in HideKeyboardClickListener and HideKeyboardAndResetClickListener, so I'm changing those too rather than leaving the pattern half-replaced. Other places in the project might use string service names, and those still need a check. Behaviour should not change. A quick manual check that the keyboard still hides on the bottom button, and that the validation toasts still appear, would be enough.